StyledBareIconButton and IconButtonState are called with a different set of parameter names at nearly every call site. Examples include iconButtonState, iconState and icon; iconResourceId, icon, drawableId and buttonIconRes; colorType, buttonColorType and buttonColor. Callers need one consistent set of names so that the code reads the same everywhere and new call sites are simple to write. This search field should use that set.

In this search field, the leading back-arrow button and the trailing clear button both call StyledBareIconButton with the named arguments iconButtonState and colorType. Each one builds an IconButtonState with iconResourceId and iconDescription. The other call sites that change alongside this one use still other spellings for the same ideas. I am moving this file to the shared names: state, type, iconResId and iconContentDescription. Other call sites are also moving to these names, for example the other SearchTextField and ClearIconButton. One, an AgentShoppingBottomSheetContainer, already passes state.

This change only renames arguments. The drawables, the content-description strings, the padding modifiers, the Neutral colour type and the onDismiss and onClearQuery callbacks all stay the same. The clear button is still shown only when there is text, and this field still leaves clearing to the caller. I rename the arguments instead of adding overloads or aliases, because aliases would keep the drift alive. Any call site that still uses an old name will fail to compile, so the build itself acts as the check. Existing UI tests should confirm that both buttons still render with their descriptions and still fire their callbacks.